In the chunked range-loading data source, the rule for where a read stops (the requested end if there is one, otherwise the file length once it is known) is copied out in three places: open, opening each chunk, and read. I want it written once, so the three cannot drift apart when someone edits one of them.

Today `open`, `openChunk` and `read` each work out `last` with the same inline expression. If `end` is set, that is `end`. Otherwise it is `fileLength`, which stays `C.LENGTH_UNSET` until a chunk response gives the total after the slash in the range header. The expression is identical in all three places, so nothing is broken yet. Still, it is the one piece of logic that decides both the size of the next chunk request and when we return end of input. A later fix to one copy that misses the others would make those two choices disagree. I'll move it into a small private function on the source, with a one-line comment, and have all three callers use it.

Behaviour must stay exactly as it is. `last()` reads `end` and `fileLength` each time it is called instead of holding a value, so in `open` it still runs after `openChunk()` has set `fileLength`. That keeps the length reported for an unbounded spec. Tests should cover three cases. First, a bounded read ends at `end`. Second, an unbounded read reports the total minus the position and stops at the file length. Third, a server that sends no total leaves the length unset and keeps asking for chunks of `CHUNK_BYTES`.